The registration listeners in the uRegister package compare view IDs, and load strings and layouts, by raw integer literals such as 2131427758. These numbers break whenever the resources are regenerated, and nobody can tell which view they mean. They should refer to the named resources instead.

GenderCheckedListener switches on checkedId against two hard-coded integers. One sets activity.gender to "M" and the other to "F". Those values only match the current generated resource table. If a layout gains or loses an ID, the numbers shift and the switch silently falls through to default. Nothing at compile time would catch it. The sibling listeners have the same problem for view IDs, strings and layouts. Judging from the surrounding code, the two literals belong to perfectinfo_gender_male and perfectinfo_gender_female.

The fix is to import the app's R class and use the symbolic constants. I'm keeping the switch rather than moving to if/else. In an app module R.id fields are final, so they work as case labels. I'll still need to check that this code doesn't end up in a library module, where they are not final. Behaviour should not change: male maps to "M" and female to "F". A test should pin down that checking each gender radio button sets the expected gender value.